Several view binding classes refer to view ids and a dimension with raw integer literals, such as 2131362123 and 2131166166. These numbers are unreadable, and they go stale whenever resource ids are reassigned, for example after a resource is added or removed. Views then silently bind to the wrong slot or fail to bind, and the wrong dimension may be read. The bindings should refer to resources symbolically, so they stay correct across resource changes and readers can see which view is meant.

Today the static block of ActivityWelmeVelBindingImpl fills sViewsWithIds with literal ids that map to slots 3 to 6. executeBindings passes getDimension(2131166166) as the last argument to applyInsets on actionButton. Those numbers only mean something for one particular build of the resource table. The same literals recur across classes: 2131362123 appears here and in ActivityMainBindingImpl, and 2131166166 appears in FragmentDashboardBindingImpl. So one renumbering breaks many bindings at once, and nothing flags it at compile time. Replacing the literals with R.id and R.dimen references makes the compiler track the values.

I'll import com.selnolin.R and swap each literal for its named resource: featureNotifierViewPager, featureNotifierImageView, bottomNavigation, featureNotifierPagerIndicator, and card_elevation. I could keep the literals and re-sync them on every build, but that is exactly the fragility I want to remove. The slot indices must stay the same, because the binding constructor probably casts bindings[n] by position. Each literal also has to map to the same name everywhere it appears. 2131362123 has to be bottomNavigation in both activities, and 2131362047, 2131362263 and 2131363978 have to be appBarLayout, collapsingToolbar and toolbar in both fragment classes that use them.

The same treatment goes to the other binding classes, adding the R import wherever it is missing. Some of those still need a check for whether the import is already present. A test should inflate each affected layout and assert that every mapped view field is non-null and of the expected type. It should also check that actionButton's inset uses the card_elevation dimension.